Tests that pick a row from a list, such as the album list in the picture picker, do not get the row the user would actually tap when it is off screen or not laid out yet. The row helper should bring the row into view and lay it out, so that clicking it works like a real tap.

Today `row(list, position)` asks the layout manager for the view at that position. It returns that view only when the row is already laid out. Otherwise it falls back to binding a row through the list's own adapter. That fallback view is probably not attached to the list, so a click on it may not reach the adapter's real listener, or may report the wrong adapter position. This matters for the new picker flow, where the album list appears only after a tap and has not been through a frame yet. So `row` should first call `scrollToPosition(position)` and then force a measure and layout pass. The fallback then only runs when layout truly cannot produce the row.

`scrollToEnd` already does this measure-and-layout step inline, using exact specs at the view's current size. I want to move it into a shared `relayout(View)` helper and call it from both places. In `row` I lay out the list's root view rather than the list itself, because the list can sit inside a newly shown popup or container whose parents have not been laid out. A view that still has zero size would stay empty, and laying out the root avoids that. A test should open the album picker, tap the second album, and check that the pictures filter and the folder name change.